In DaliOperation, the private operation data class is named as if it sends a message, but it actually describes setting a level. Its Javadoc already says "Set level operation data class" and it takes a "level" parameter. The name should match what the operation does, so readers aren't misled.

Today getData(Thing) returns a SendMessageOperationData. That class stores the thing, sets its name to OPERATION_NAME, and adds a "level" parameter of type String. Everything about it describes a set-level operation: the Javadoc, the parameter and the operation context. Only the identifier says "send message", which is probably left over from a template operation. A rename to SetLevelOperationData, covering the class declaration, its constructor and the instantiation in getData, makes the code say what it does.

The class is private and static inside DaliOperation, and the return type of getData stays the abstract OperationData. So no code outside this file can name it, and nothing else needs to change. Behaviour is identical: same name, same parameters, same thing reference. I don't expect a dedicated test. Any existing check that getData returns data with a "level" parameter should keep passing unchanged.